This widget's class cannot be loaded: its static initializer, which builds the class's string table from packed data, throws when the packed data is shorter than a chunk. The class should load cleanly, and table entries that are never filled should be empty strings rather than null.

The static block starts with `data` as the empty string and `dataLength` from `"".length()`. It then increments `pos` and calls `data.substring(pos, pos + chunkLength)`. When that range runs past the end of `data`, `substring` throws `StringIndexOutOfBoundsException`. Because this happens in a static initializer, the error surfaces as an initialization failure, and every use of the class breaks. Even if decoding stopped early, slots in `decoded` that are never assigned would stay null, and later string use would probably fail on them.

I will take the chunk only when `pos + chunkLength <= data.length()` and use an empty string otherwise. An empty chunk leaves the per-character loop with nothing to do. I will also fill `decoded` with "" up front. The sibling widgets use this conditional form. I prefer it over clamping with `Math.min`, which would decode a truncated partial chunk. The same pattern appears in many other classes, and those need the same guard. I still need to check that the surrounding loop exits when chunks come back empty. A test should load the class without an exception and check that its table entries are non-null.